Request codes for network calls are scattered as bare numbers (1001–1006, 2002, 2005, 2006 and so on) across activities, fragments, dialogs and the shared observer. Readers have to memorise what each number means. A reused or mistyped number would also route a reply to the wrong branch without any warning. In the supplementary-order screen, the payment lookups and their handling in result() should use named codes shared with the rest of the app, so each request is visibly tied to the branch that handles it.

In BuDanActivity, requestTlist subscribes a MyPayResultObserver with 2005 when the CwkmID is "1007" or "1006". It subscribes a MyObserver with 2006 when the CwkmID is "1009". Any other CwkmID does nothing. result() then branches on those same literals. The subscriber and the handler are linked only by matching integers typed twice. The same pattern repeats across the app, and some numbers collide across screens: 1006 is a payment code string here, and elsewhere it is a request code for NewDeliverOrder.

I'm replacing the literals with named constants on HttpUtil, SERACH_ORDER_PAY and SERACH_ORDER_PAY_MEMBER. That keeps them next to the request methods and in line with the WAI_MAI_* and CHECK_UP_DATA codes used in the other screens. I'm not moving them to an enum, because MyObserver and the listener interface pass a plain int and the switch statements need compile-time constants.

The values can stay 2005 and 2006, so the routing doesn't change. I still need to check that they don't clash with other constants like CHECK_UP_DATA. The comment in requestTlist should name the constants instead of the numbers. The "1007"/"1006"/"1009" strings are CwkmID payment types, not request codes, so they stay. A test should check that each payment type still reaches the right result() branch.